On the pair-scan screen, scanning a browser's QR code leaves the user with no feedback. The screen shows no progress, the camera preview keeps running, and nothing happens when pairing succeeds. An unreadable code or a failed pairing produces no message. The scan screen should react to every pairing state: show progress while pairing runs, move on after success, and explain invalid codes, connectivity problems and unknown channels. Today the user cannot tell whether pairing worked.

The state observer in this fragment switches on `PermissionState`. It handles `SCANNING` by showing the scan state and `NO_PERMISSION` by showing the camera-permission message. Everything else falls into an empty `else`. So `PROGRESS`, `SCAN_PAIR_OK`, `ERROR_INVALID_CODE` and `ERROR` are dispatched, but the screen ignores them. That is why the user sees nothing after a scan.

I'll fill in those branches inside the same `when` rather than adding a second observer. For `PROGRESS` I start a delayed transition on the root view, hide `textPairScanInstructions`, show `progressPairScan` and stop the preview, so the camera doesn't keep decoding frames mid-pairing. For `SCAN_PAIR_OK` I set `Certainty.FINISH_OK` on `scanViewModel.stateLiveData`, but only when `scanViewModel.isLoggedIn` is false. I still need to confirm that this condition lines up with "outside onboarding", because the session-list flow must not be finished twice. `ERROR_INVALID_CODE` reuses `showMessage` with the domain, as `NO_PERMISSION` does. For `ERROR`, `pairViewModel.error` must be set, so I treat a null as an illegal state. A `NodeDomainException` whose code matches `AuthenticatorResult.NoResponse` maps to the connectivity message, and one matching `LongPollChannelNotFound` maps to not-found. Anything else goes to Sentry and shows the unknown-error message. This needs the new imports.

A Robolectric test should feed the scan analyzer a QR frame of a browser's pairing URL. It should check that the progress indicator appears and that pairing reaches the account. A blank or garbage code should end in the invalid-code message, and a missing channel should end in the not-found message.